Updating a contact's presence or details misbehaves in two ways. A contact marked not visible is put back into the main or overflow list when updated. If that contact's group has no list, the update fails with a NullPointerException. Separately, listeners are told the contact moved between the main and overflow lists when it did not. A plain online-to-away change is reported as a move. Updates should treat invisible contacts the way adding them does, and should report a move only when one really happened.

When the manager flag is set, the update path removes the item and reinserts it into either mainItems or the overflow list based on isNotHidden of the new presence. It never checks item.isVisible(). insertItem, though, keeps invisible items out of those lists and out of the per-group lists. So an update quietly reinstates a hidden contact. Then, for each group, the code looks up the Vector in groupsByKey and calls indexOf on it. For an invisible item, insertItem probably never created that group's list, so the lookup returns null and the update throws. I will guard both the main/overflow reinsertion and the group-list work with item.isVisible(). For invisible items, idx1 stays at -1 and idx3 at 0, and listeners are still notified in the loop.

The moved flag is the second bug. Here `hidden` holds the old hidden state, and the code XORs it with isNotHidden of the new presence. When a contact stays visible, that gives false XOR true, which is true: it reports a move that did not happen. When a contact goes from hidden to visible, it reports no move, which is the reverse of the truth. The XOR also sits inside the group loop, so for a contact in several groups the value flips on every iteration whenever the new presence is not hidden. I will compute it once, before the loop, as isNotHidden(new) == hidden. That is true exactly when the visibility class changed.

Tests should pin down that an online-to-away update passes FALSE as the moved argument to onRoomFlags. They should also add a contact with setVisible(false), update it, and check that there is no exception, the presence is applied, and the contact is absent from getMainItemsCopy(). The getByLowerName comment should now say that insertItem already stores lowercase first names.